The ruler screen's click listener looks up its ruler view by a raw numeric resource ID (2131297200). That number is unreadable. It also breaks silently whenever resource IDs are regenerated. The lookups should refer to the named layout resource so the code stays correct and can be understood.

RulerClickListener, in its default branch, calls activity.findViewCached with the literal 2131297200 twice. The first call fetches the MyRuleView and passes it to Objects.requireNonNull, which throws if the view is missing. The second call comes after the preference counter is read back: if the stored value is above 3, it calls resetState on the view. Integer IDs are assigned by the build. If the generated R values shift, the literal no longer matches the rule_view, and the lookup returns null or the wrong view without any compile-time warning. Referencing R.id.rule_view fixes this, and it needs the com.valrobex.androidscanner.R import.

Wrapping the number in a local constant would still hard-code the value, so the generated symbol is the right choice. Behavior should stay the same, including the counter check and the requireNonNull guard. The same literal appears across RulerActivity and ViewClickHandler, and other listeners have their own numeric IDs. Those should get the same treatment so that every lookup names the same resource. A test should show that the default branch of the click handler finds the ruler view through R.id.rule_view and resets it only when the stored count exceeds 3.